Every map screen hard-codes its own maximum zoom level of 15, written as 15 or 15f depending on the screen. Changing the cap means hunting down each copy, and the copies can drift apart. The map zoom cap should be defined once so all screens share it.

Right now TrackEndActivity calls aMap.setMaxZoomLevel(15f) and then moves the camera with CameraUpdateFactory.zoomTo(15). The comment says the cap is 15 and the camera starts at it. The same literal appears, as 15 or 15f, in MonitoringModuleActivity, OnlinePeopleMapActivity, ReportMapActivity, SignInActivity, PostingActivity and other map activities. I want a single MAX_ZOOM in MyConstant that each screen imports. Its value should probably stay 15 so behaviour does not change, but I still need to check its declaration and type where it is defined.

I am replacing only the setMaxZoomLevel argument. The zoomTo(15) calls keep their literals, so the comments that tie the start zoom to the cap are still true only while MAX_ZOOM equals 15. Moving zoomTo to the constant as well is a separate decision about each screen's starting view. Any remaining map screens still need a search for setMaxZoomLevel. A useful check is that each screen opens at zoom 15 and cannot zoom in past it.